The line in RecalculoImpostoItemPedido that computes the unit value with taxes has a redundant cast that adds noise and suggests a conversion that does nothing. Please tidy it so the line reads plainly, with the computed value unchanged.

Right now valorUnitarioComImpostos is set to valorTotalComImpostos divided by calculoImpostos.getQtdeVendida(), and the whole quotient is wrapped in a (double) cast. The nearby comment gives 100.0 / 4 = 25.0, so valorTotalComImpostos is probably a double already, and the division is already floating point. Even if it were not, the cast only applies after the division, so it could never change how the division works. Assigning to valorUnitarioComImpostos widens the value anyway, so the cast adds nothing either way.

I am dropping the cast and keeping the expression as it is. I am not moving the cast onto an operand, because that could change the arithmetic, and this is a readability cleanup only. Zero-quantity handling and the other tax totals stay as they are. A test should check that a total of 100.0 over a quantity of 4 still gives 25.0.